In `Screen1$frame`, the argument-matching methods `match1` and `match2` are hard to read. `match1` has a separate branch for selector 20 that does exactly what the shared accepting branch just above it does. `match2` puts its `default` fallback in the middle of the case labels and needs a comment explaining that later cases still match. I want both switches restructured so the behaviour is obvious at a glance, with no change to which selectors are accepted.

In `match1`, selector 20 has its own branch. That branch sets `callContext.value1`, `proc` and `pc = 1` and returns 0, which is the same as the group for 9, 18, 19, 32 and so on. Folding 20 into that group removes the duplicate and keeps the same effect. In `match2`, `default` comes right after the first accepting group, and then the group for 15, 17, 22 and the rest follows it. A Java switch dispatches on labels wherever they appear, so those selectors already reach their branch. The placement just invites misreading, which is why the comment exists. Moving `default` to the end makes the comment unnecessary, so I'll delete it.

Reordering is enough, and it beats adding more comments. Every branch ends in `return`, so nothing falls through, and moving labels or `default` cannot change the result. The `pc = 1` and `pc = 2` values stay where they are. A test should check that `match1` with selector 20, and `match2` with 15, 17, 22, 39 and 40, still return 0 and set the call context. It should also check that a selector with no case still goes to `super.match2`.